Across the activities, view lookups still wrap every findViewById result in an explicit cast to TextView, Button and similar. Newer Android tooling flags these casts as redundant, so builds fill up with lint noise and the lookups are harder to read. The lookups should be cleaned up so these warnings go away, with no change in how any screen behaves.

In LiveEventActivity, refreshItem fetches Item_Text1, Item_Text2 and Item_Text3 and casts each to TextView. When the item is live and has a non-blank audio URL, it also fetches AudioBtn and casts it to Button. Since findViewById became generic, the assigned type is inferred, so these casts do nothing and only trigger redundant-cast warnings. Dropping them changes neither the lookups nor the null checks that follow. A wrong view type still fails at runtime with a ClassCastException, so behaviour on a mismatched layout stays the same. Item_Image stays typed as a plain View because loadImage takes a View. I could instead suppress the lint check, but that would hide real findings elsewhere.

The same pattern appears in NewsListActivity, SettingsActivity, MainActivity, GameBuilder and probably more places, and I will handle them together. Where no typed target exists, such as a method called directly on the result, the cast still has to stay. This rests on the compile SDK offering the generic findViewById, which I should confirm. No new test is needed. The existing screens should compile without warnings and render as they do now.